In the detail list, the section segment is populated again for every row, even when consecutive rows belong to the same section. Also, when the item callback returns updated field values, the rows are refreshed from the values that were passed in, not from the returned ones. Both should behave as intended.

In the binding path, the fallback branch calls populateSegment with patternSegment for every position. There is no check of whether the previous entry in dataList shares the same section. So a segment meant to appear once per section is rebuilt on each row. I want it populated only when index is 0 or when the current section (`it`) differs from dataList[index - 1].section. Checking index 0 first keeps the index - 1 lookup in bounds. Rows that continue an existing section then skip the segment.

For the update path, the code invokes adapterData.getItems with data and items and uses a null result only to skip the update. It then iterates the original items, so anything the callback returns is ignored. Binding the result with ?.let and iterating that list keeps the null-skip behaviour and applies the returned values to the ZPlatformUILiveData tags under the last child. A test should cover two adjacent rows in one section, a section change, and a callback that returns a modified list.